Every CMS and upgrade Robolectric test sets and clears the platform net hosts system property by hand around installing the test platform. Several also reset CMSUpdateManager's lastCheckTime through reflection. This repeated plumbing is easy to forget, and a forgotten clear leaks host routing into later tests. The host setting should be given along with the test platform and dropped when the platform is restored, so tests stop managing the property themselves.

Today each CMS test's setUp and the upgrade activity tests call System.setProperty(HttpRequest.HOSTS_SETTING, …) before TestPlatform.install(app, stats). Each tearDown calls System.clearProperty after platform.restore(). The CMS tests (this activity test, the method handler test, the init task test, the service test) also reach into CMSUpdateManager and zero lastCheckTime by reflection, so the update check is not throttled. The host property is global JVM state. Its lifetime should match the platform a test installs, so I am moving it into TestPlatform. install gains a hosts argument that is set only when non-null and remembered. restore then drops it. Tests with no host routing pass null.

For the lastCheckTime reflection, dropping it from the tests means something else has to make each test's update check run. Probably that is TestPlatform, or the project's reset elsewhere, and I still need to check it before relying on it. Every caller of install has to move to the three-argument form, including tests not in this set. The stat-service caller passes its lambda second and the hosts string last. In this activity test the imports of HttpRequest and Field go away. Tests should confirm that requests still reach the local CmsServer or UpgradeServer, and that the property is gone after restore so a following test is not rerouted.